Several classes wrap every anonymous listener, Runnable, ObservableOnSubscribe and Consumer in an explicit cast to the type it already implements, plus an extra layer of parentheses. HabitPlanPresenter2 does this in its listener registration, its name and list loaders, the async name save and the finished-item count. The casts add nothing and make already long Rx chains harder to read and review. Callers see no problem today. The goal is plain, idiomatic call sites with exactly the same runtime behaviour, scheduling and disposal, applied the same way in each affected class.

In HabitPlanPresenter2, every anonymous object is written as a cast to its own interface inside extra parentheses. The plan listener handed to setListener is cast to HabitPlanPresenter.PlanListener. The Consumers passed to subscribe are cast to raw Consumer. The Runnable in saveHabitPlanNameAsync is cast to Runnable before it goes into new Thread. The ObservableOnSubscribe<Integer> in countFinishedItems is cast to raw ObservableOnSubscribe. Each of these expressions already has the target type, so the casts do no work. They only add nesting, and the closing sequences of parentheses are easy to get wrong when someone edits these chains.

I want to drop the redundant casts and the extra parentheses that go with them, and leave everything else alone. The Rx chains keep their order: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The Ref.ObjectRef<Disposable> pattern, where the Consumer disposes the reference assigned after subscribe() returns, keeps its form. The anonymous class bodies stay as they are, including their calls such as this.handleName, this.handlePlans, this.handleCount and this.handleError. I am not touching the casts on HabitPlanNameLoader.INSTANCE and HabitPlanListLoader.INSTANCE, or the (Disposable) casts on the subscribe results. I have not checked what those singletons are declared as, so those casts may be doing real work. Removing only the provably redundant ones keeps this a pure readability change.

I need to be sure overload resolution does not shift. Thread's one-argument constructors take Runnable or String, and an anonymous Runnable only fits Runnable. For subscribe, the one-argument and two-argument Consumer overloads are chosen by arity. An anonymous Consumer is not an Observer, so the Observer overload cannot match. setListener gets an object whose static type is an anonymous class that implements PlanListener.

The only real typing difference is in countFinishedItems. Without the raw cast, Observable.create gets a generic ObservableOnSubscribe<Integer>, so the chain is probably typed as Observable<Integer> rather than raw. The raw Consumers passed to subscribe are then checked against Consumer<? super Integer> through unchecked conversion. That should still compile, possibly with an unchecked warning, and the runtime casts inside accept stay the same. I will confirm that it compiles cleanly.

The same cleanup belongs wherever this cast-wrapped style appears, so the codebase stays consistent. That includes the load in DailyToReportDialog, the token fetch in GoogleLoginPlatform, the three chains in DrinkWaterManager, the save threads in HabitPlanPresenter and the observable in BmiHistoryLoader. GoogleLoginPlatform's two-Consumer subscribe and DrinkWaterManager's multi-line create calls need care with the closing parentheses. DrinkWaterManager's inner classes have no @Override, and I will leave that as it is. Other files with the same pattern probably need the same treatment, and I will look for them before finishing.

Nothing observable should change, so the check is mainly that everything compiles and existing behaviour holds. A test should pin that the name loader still calls handleName on the main thread, that the count still goes through calculateHealthScore and reaches handleCount, that errors still reach handleError, and that saveHabitPlanNameAsync still runs on a new thread. It should also check that each disposable is still disposed inside accept once the value arrives.